The Java crash adapter still uses Java-style accessor calls. It calls GlobalParams.getCrashJavaForbidAfterANR(), getEnableUploadCrashOomInfo(), setCrashType() and getCrashType(). Its processDataToFlatMap override still declares a plain Map return, while the base adapter is moving to a mutable map and the shared globals are moving to Kotlin properties. The adapter needs to compile against the updated base class and globals. It should read them the idiomatic Kotlin way. Its crash reports must behave exactly as before: the ANR forbid window, the OOM info appending, and the crash_type value.

Today the adapter overrides processDataToFlatMap with a Map<String, String> return type. It builds its result on a MutableMap taken from super, sets the crash type through setCrashType(), and then writes getCrashType() into crash_type. The base adapter's override now returns MutableMap<String, String>, so this subclass should declare the same type to stay consistent. GlobalParams is being reshaped into properties, and the getter calls for the ANR forbid window and the OOM upload flag will probably no longer resolve. The crashType accessor pair is also meant to be used as a property now. The native adapter is making the same switch.

I take the property route everywhere: GlobalParams.crashJavaForbidAfterANR, GlobalParams.enableUploadCrashOomInfo, and this.crashType for the assignment. The `this.` qualifier is required because a local val named crashType shadows the property. For the map value I write the local directly instead of reading the property back. It holds the same "javaOOM" or "java" string and saves a round trip. The comment about setting the type before crash_type is read still holds, because the assignment comes first. The updateOtherInfo calls already use receiver syntax on JSONObject, which matches the base's new extension form, so they need no change.

The isForbidByOther comparison must stay strictly "greater than current time". A test should check that, and that crash_type and the stored crashType are both "javaOOM" when the summary contains an OOM marker and "java" otherwise. The factory wiring and other subclasses that override processDataToFlatMap still need a look for the MutableMap return type.